The partition-group actions in the CEC menus misbehave now that a system's properties are filled from the hypervisor's node capabilities. The enablers read raw mode, capability and runtime capability as Short. The runtime capability now arrives as an Integer, so those casts fail. The raw-mode and older capability values are not reliably present either, and the capability is unboxed with no null check. The action enablers should judge raw mode and partition support from what the system object actually holds, so that menus enable or disable correctly instead of throwing.

Each enabler in PartitionGroupActionDisplayInfo that deals with a CEC first checks state. It then reads rawMode_PROP as a Short and disables the action when that value is exactly 0; a missing value does not disable. One enabler then casts capability_PROP to Short and unboxes it without a null check, enabling only when bit 2 is set. Another casts runtimeCapability_PROP to Short and tests its bits. All of these assume the properties are Shorts and, for the capability, always present.

That no longer holds. convertCECBeanToHashtable in CECMObjectAssistant is being reworked to build runtimeCapability_PROP from the hypervisor's PhypNodeCapabilities. It stores an Integer, with 0x18 for LPAR-capable and 0x40 for CoD-capable. A (Short) cast on that Integer throws ClassCastException. I expect capability_PROP and rawMode_PROP are probably not filled any more, so the unboxed capability would throw NullPointerException. The raw-mode check would then silently never disable anything.

For raw mode I read mode_PROP, the hypervisor's mode as the system keeps it. I take it as a Number rather than a Short because other code already casts mode_PROP to Integer. Taking it as a Number calls shortValue() whatever the boxed type is, and keeps the existing rule that only an explicit 0 disables. For runtimeCapability_PROP the fix is the same: widen the cast to Number. For the older capability, I could just widen its cast too, but that still depends on a property nobody fills. Instead I derive it from the runtime capability through a shared getOlderCapability helper on CECMObjectAssistant. The helper returns 0x2 when bit 0x08 (partitions) is set in the runtime capability, and 0 otherwise. The existing bit-2 test can then stay unchanged. The same helper serves CECMObjectActionDisplayInfo and CECPowerOnDialog, which test the same bit, so the mapping lives in one place. This file needs an import of CECMObjectAssistant.

As for edge cases, a missing runtime capability now yields 0 from the helper. The action disables rather than throwing, which is a change for CECs without node capabilities. A null mode_PROP still does not disable the action. The comment about capability_PROP needing to be present no longer applies and should go. The other readers of runtimeCapability_PROP that cast to Short also need the Number cast: PPARSetupDialog, NewProfileDialog, CreatePPARProfileDialog, PartitionDetailPageLayout and AdapterPageLayout.

A test should pin down several cases. getOlderCapability should return 2 for a runtime capability of 0x18 and 0 for 0x40, 0 and null. A CEC with mode_PROP as Integer 0 should disable these actions, and a non-zero mode should let evaluation continue. A CEC whose runtimeCapability_PROP is an Integer should be evaluated without a ClassCastException. It should be enabled when bit 0x08 is set and disabled when it is clear.